Changing the type of a single object passes no query to the type-change executor. Also, starting a tenant-wide type change returns the background thread's name, which is not a meaningful handle for tracking the job. Single-object changes should run against an explicit query. Tenant-wide runs should return a stable, unique job identifier.

Right now changeTypeForObject builds a ChangeTypeExecuter with a null statement, a limit of 1 and the objectId as the last argument. It runs changeType synchronously. changeTypeForTenantRepo passes null as that last argument, starts the executor as a thread and returns getName(), which is only the thread's name. My reading is that the last constructor argument is an identifier for the run, and the executor probably works from the statement. So a null statement for the single-object case likely leaves it with nothing meaningful to query. I still need to confirm how the executor uses the statement and that id.

For the single object I will build a CMIS query that selects cmis:objectId from cmis:document, filtered on that objectId, and keep the limit at 1. That query only matches documents, and the objectId goes straight into the query string unescaped, so I should check what callers pass in. For the tenant run I will generate a fresh BSON ObjectId string, pass it as the id, start the thread and return that id. Tests should check that the returned id is a valid ObjectId that matches the one the executor uses. They should also check that a single-object change hits exactly that document.